Calling show on a loaded TT reward video from a background thread that has no Looper fails: the ad never appears, and the app probably crashes. Publishers often trigger show from worker threads. That call should work just as it does from the main thread, with the ad showing on screen.

In TtVideoAdapter.showRewardVideo, the first statement is a debug log that builds its thread name from Looper.myLooper().getThread(). On a plain worker thread, Looper.myLooper() returns null, so the log call throws before the method reaches its own check. That check is meant to compare the main looper with the current looper and post the show to the main thread when they differ. The fallback already exists and is documented in the comment; only the logging breaks it. I'll take the name from Thread.currentThread() instead. That gives the same information and needs no looper. I won't add a null guard around the looper, because the thread name is all the log wants. Other adapters may log the same way and deserve a look.

A test in the TT job tests should load the "rew" reward placement and call show from a new Thread that has no Looper. It then joins that thread, gives the main thread a short wait so the posted show runs, and asserts that the host screen shows "TT tt-rew". The test needs the load helper imported from JobAssert.